Key handling in the client code hard-codes raw GLFW integers. The guide screen compares against 256 for Escape, and the default character key mapping is built with 75 for K. Both depend on comments to explain the numbers, and the comments can drift from the code. Readers should be able to tell at a glance which physical key each check means. The goal is key handling that names its keys directly, with no change to which keys open or close anything.

In XpGuideScreen, m_7933_ first closes the screen if SkillLevelingClient.canOpenAttributes says attributes can't be opened. It then closes on keyCode 256 or on the attributes mapping. If the inventory mapping matches, it closes and opens an InventoryScreen. Nothing else explains the 256 except the Javadoc's "Escape (256)". The same habit shows up in ForgeClientEvents, which builds the "key.prinonix.character" KeyMapping with 75 and has a comment saying that is K.

I'll replace the literals with LWJGL's named constants: GLFW.GLFW_KEY_ESCAPE in the guide screen and GLFW.GLFW_KEY_K for the default mapping. Each file needs an org.lwjgl.glfw.GLFW import. Once the constants say what they are, the explanatory comments can lose the numbers. The Javadoc becomes "Escape or the attributes key…", and the ForgeClientEvents comment keeps only the note about registering through RegisterKeyMappingsEvent. The constants are the same compile-time ints as the literals, so behaviour should not change.

Another approach would be routing Escape through the parent's key handling or a shared helper. That would change control flow, so I'm keeping the edit to naming. Nothing else moves: the canOpenAttributes guard still runs first, the `||` chain with the null check on SkillLevelingClient.open keeps its precedence, and the inventory branch is untouched. Other screens may still use raw 256 and probably deserve the same treatment; I still need to check them. A test should pin down that Escape still closes the guide, the inventory key still swaps to InventoryScreen, and the character mapping still defaults to K.